On a product's comment screen, a newly posted comment lands at the top of the list, in the row that a moment ago showed an older comment. If the user then holds a finger on the new comment's text and chooses delete, the comment that goes away must be the new one, and the older comment must stay. Nothing checks this today, so a mix-up between the two would go unnoticed. I want the comment tests to cover that exact path: a buyer's earlier reply in place, a new comment posted over it, a long press on the new text, then delete and confirm.

The comment tests already walk a buyer into a product's comments and post a comment. The existing case ends by checking that "保质期到什么时候" is stored for product "203" and that it is the only comment there. Nothing deletes a comment that was just posted, and nothing long-presses the comment text itself. That gap matters because the list reuses rows. A posted comment goes to the top and takes over the row that showed the earlier entry. If the text view's long-press handler keeps the comment it was first bound to, the delete menu acts on the old comment while the new text is on screen. Deleting would then remove the buyer's reply and leave the new comment in place.

To make this happen I need a comment already on the product before the new one is posted, so I insert one directly through server.insert. It is the buyer's reply to the seller: userId "3", replyTo "1", content "收到，谢谢". The comments entry then reads "评论（1）", and the new comment pushes it down out of the top row. I log in as 13800000003, go to the home tab, choose the second sort option, open "资生堂安耐晒防晒乳 60ml", and tap into the comments. I assert it is a CommentActivity so a wrong screen fails with a clear message.

I do a real long press, not a performLongClick on the row, because the press must reach whatever listener sits on the text. I find the shown text view, get its window position, and send ACTION_DOWN a couple of pixels inside it. Then host.settle lets the long-press timeout run, and ACTION_UP follows. After that I tap "删除" in the latest alert dialog and confirm through common_confirm_btn. The only new import is Gson's JsonObject. MotionEvent and ShadowAlertDialog still need a look to make sure they are already imported in this file.

The assertions should pin both sides. The comment count must go from 2 after posting to 1 after the delete. The comment that remains must be "收到，谢谢". That second check is what catches a delete that hits the wrong row, since a count check alone would pass either way.